Agency requests need UOH, SOH and HO approval screens. As part of that work, the order-supply list's row inflation and edit handling should follow the same pattern as the proposed-agency list. Outside click-handling code also needs to be able to trigger a row's edit action.

Today `OrderSupplyAdapter.onCreateViewHolder` inflates `order_supply_layout` through `ViewInflater.inflate`. Row edit handling goes through the adapter's own `onEditClick(model, position, view)`, which listener code living outside the adapter probably cannot call. `Perposed_Agency_Adapter` is getting the same treatment: it moves to `ViewInflater.inflate2` and gains a static entry point into its private `onJjClick`. The new approval screens route clicks through separate listener classes that call static methods with the owner passed in. I keep both adapters consistent by switching this one to `inflate2` and adding a public static `onItemClick(adapter, model, position, view)` that simply forwards to `adapter.onEditClick`.

I prefer a thin static delegate over widening `onEditClick`'s visibility, because it leaves the adapter's internal method unchanged. How `inflate2` differs from `inflate` is unclear to me, so I still need to check that it returns the same root view with the same attach-to-parent behaviour. A test should confirm that rows still inflate and that calling the delegate gives the same result as tapping edit on that row.